The permissions screen no longer builds against the rest of the app. Its view references use names that the layout binding no longer seems to provide. It calls the main repository, screen tracking and configuration repository in ways that no longer match their current shape. It reads the geofencing flag through an unclear helper from an unrelated library. The Java switch listener cannot reach the activity's permission flag or preferences handle. The screen should compile again and keep its behaviour: permission status lines, the location-based notification switch, the geofencing-dependent container, and the Play Services checks. It matters because the app cannot ship while this screen is broken.

Right now `PermissionsActivity` fills three status lines in `onResume`, one each for notifications, location and camera. Location counts as granted when either fine or coarse permission is held. In `onCreate` it sets up the toolbar and the settings button, and shows the location-based container only when geofencing is enabled and Play Services report `ConnectionResult.SUCCESS`. It also seeds the switch from the stored preference before attaching `LocationNotificationListener`. The logic is fine. What breaks is every point where the file touches something outside itself.

The binding properties it uses, such as `notificationText`, `locationText`, `cameraText`, `settingsButton`, `locationBasedSwitch` and `locationBasedContainer`, probably no longer exist on `PermissionsBinding`. I'll map each one to its current counterpart: `thirdLabel`, `secondLabel`, `firstLabel`, `actionButton`, `toggleSwitch`, `labelRow`, `switchRow` and `valueView`. The toolbar moves to `toolbarInclude.toolbar`. The mapping does not follow the order the code uses today. Camera goes to the first label, location to the second and notifications to the third. The location line must stay the one hidden when Play Services are missing, and the notification line must stay the one forced visible at the end of `onCreate`. `LoginActivity` needs the same kind of renaming, so I'll check that the layout ids line up there too.

`mainRepo` is now used as a property, not called as a function. Screen tracking now takes `ScreenName.PermissionsScreen.instance`, matching what `DeleteAccountActivity` does. `RepoKoinComponent.configurationsRepo` now looks like a lazy holder, so I read `.value`. I keep that read inside the existing try block, so an initialization failure is still logged and rethrown as `MPCException` rather than escaping as something else. The old `r(value.geofenceEnabled())` pulls in an unclear symbol from `com.google.android.datatransport.cct` and has no place here. I'll drop that import and read the flag from the provider's `override` flow with `firstOrNull()` inside the same `runBlocking`.

One edge case: `firstOrNull()` yields null if the flow completes without emitting. The check stays `geofenceEnabled == true`, so null hides the container, the same as false. That is the conservative outcome, and it needs no extra branch.

`LocationNotificationListener` is Java and reads `activity.allPermissionsGranted` and `activity.storageLazy` directly as fields. It also casts the latter to `Lazy` and calls `getValue()`. A private Kotlin property with `by inject()` gives it neither. Making the listener call getters would be tidier. But I'd rather expose `allPermissionsGranted` and a `storageLazy` holder from `inject<AppPreferences>()` with `@JvmField`, and keep `storageLazy3` delegating to that same holder. That way both sides share one injected instance, the Kotlin code still reads it as `storageLazy3`, and the listener needs no restructuring. The listener itself needs two small changes. It should call `setLocationBasedNotificationsEnabled`, which matches the getter `isLocationBasedNotificationsEnabled` used here. It should also drop the trailing `512` argument to `AppDialogs.showAlert`.

For tests, I want to pin down four things. First, with geofencing null or false, or with Play Services unavailable, `labelRow` is GONE. Second, setting the initial checked state from preferences does not reach the listener, so no preference write or analytics event happens on open. Third, while `allPermissionsGranted` is false, toggling the switch neither saves nor tracks anything. Fourth, each status line lands in the label that matches its permission. A configuration-repo failure should still surface as `MPCException` from `onCreate`.